The note editor screen's view binding does not work with the ButterKnife runtime the app depends on. It calls helper classes and methods under unclear short names such as `butterknife.b.c` and a listener with a method `a`. It also claims to be an `Unbinder` but has no `unbind()`, so nothing is released when the screen goes away. The binding should use ButterKnife's normal runtime helpers. It should still fill the five fields and forward clicks on the image picker to `BjActivity.onClick`, and unbinding should clear those fields and detach the click listener.

Today `BjActivity_ViewBinding` looks up `topbar`, `et_title`, `et_type`, `et_content` and `add_img` through `c.c`, `c.b` and `c.a`. It wires `add_img` with an anonymous `b` whose `a(View)` calls `target.onClick(v)`. I can't tell from those names what they resolve to. The class declares `implements Unbinder` but provides no `unbind()`, so it can't satisfy that interface. It keeps no reference to the target or to the clicked view, so it couldn't clean up anyway. `BjActivity` itself has bare `@BindView` annotations with no ids, so the binding and the activity disagree about how views are found. Those annotations need real ids alongside this change.

I'm rewriting the binding against `butterknife.internal.Utils` and `DebouncingOnClickListener`. `findRequiredViewAsType` handles plain fields. For `add_img`, `findRequiredView` followed by `castView` keeps the single lookup that serves both the field and the click method, and its description string names both, as before. The listener overrides `doClick`, which keeps the debounce behaviour the base class provides rather than using a raw `View.OnClickListener`. I store `target` and the add-image view in fields so `unbind()` can null all five target fields, drop the target, and clear the listener before releasing the view. This matches the shape I'm giving the simpler bindings for `MainActivity` and `SimplePlayer`, which have no click handlers and only null their fields.

One edge case: `unbind()` dereferences `target` and `addImgView` without checks, so it assumes it runs once after a successful bind. Whether the base activity guarantees that still needs a look. A test should check three things. Binding fills every field with the right type. A click on `add_img` reaches `onClick` with that view. After `unbind()`, every field is null and the image view has no click listener.